The account repository now exposes the stored login token and the logged-in check as functions, getAccessToken() and isLoggedIn(), instead of as Kotlin property-style reads. Every caller that still reads `mBSAccountRepository.accessToken` as a property, including the SDK manager's profile, gender, birthday, name and clear-local-data paths, no longer compiles against it. The SDK manager and the presenters and activities that read the token need to build again and behave exactly as before. Token lookup, null handling and what each flow does with the result should not change.

Today every entry point in BSAccountSdkManager starts by reading `mBSAccountRepository.accessToken`. That is Kotlin's property syntax over a getter. Most of them bail out with `?: return` when it is null. updateName and the method just above it wrap the work in an `if (accessToken != null)`. getProfile reads it a second time inside the success handler so it can rewrite whatever token is stored when the response lands. clearLocalData compares it to null and logs and returns early. None of this logic needs to change. The only thing that breaks is how the token is reached.

The cause is the repository's shape. It now offers the token as a function, getAccessToken(), and the logged-in check as isLoggedIn(). That is probably because the type is declared in Kotlin with explicit functions. Synthetic property access only applies to Java-style getters, so `.accessToken` no longer resolves and has to become `getAccessToken()` at every site. The same shift shows up elsewhere. `isLoggedIn` becomes `isLoggedIn()` in LinkPhonePresenter. Some views now expose `mPresenter` as a real property, so `mView.setMPresenter(this)` turns into the assignment `mView.mPresenter = this` in LinkPhonePresenter and UserInformationPresenter.

I could add an extension property named `accessToken` on the repository type and leave the callers alone. That would keep two spellings for one lookup and hide the fact that this is a call into storage, not a cached field. That matters in getProfile, where reading it a second time on the response is deliberate. Making the call explicit at each site is clearer and matches how the other files read it. I'll do the rename mechanically rather than touch the surrounding control flow.

The edge cases are the ones the code already has, and the goal is to keep them identical. A null token still returns silently in the `?: return` sites. It still skips the request in the `if (accessToken != null)` sites, and still stops clearLocalData before repository logout. The `!!` on sharkId and the inner access token stays as it is. getProfile still fetches the token again when the reply arrives, not the one captured before the request. The existing comments point out that callers may never get a result callback when there is no token, offline, or on error. That is separate from this work, and I'm not folding a fix for it into a compile fix.

Beyond this file, every other reader of the token has to move too. That includes BSAccountAuthenticatorPresenter, LogoutPresenter, SharkBindThirdPresenter, RealNameVerifyPresenter, AccountCancelReasonActivity, CheckPhoneInCancelActivity, LinkPhonePresenter and UserInformationPresenter. In places like `getAccessToken()?.run { ... }` and `getAccessToken()?.sharkId ?: ""` the null-safe chaining carries over unchanged. Other modules may still use the old form, so a full project build is the real check. A search for `.accessToken` on the repository and for `isLoggedIn` without parentheses should come up empty afterwards.

Tests should pin the behavior so the rename cannot quietly alter it. I'd fake the repository. With getAccessToken() returning null, getProfile and updateGender should make no repository request. clearLocalData should not call logout. With a valid token, the request should carry that token's sharkId and access token. For getProfile, a test can change what getAccessToken() returns between the request and the response, and check that the rewritten token takes its access and refresh values from the later read.